The media slot settings screen still reads dual-slot support and slot card types from the camera's old device-info object. That data now lives in the camera's configuration, and other screens, such as playback, already read it from there. The slot screen should take the same source. Then the following all match what the camera actually reports: whether two slots are offered, the slot names with their SD/XQD labels, the default selection, and the slot icons. Quality options in the same screen should also be identified by their setting key, so they line up with the setting values they represent.

The presenter reads `camera.deviceInfo` in many places. It uses it to seed the `supported` observable, to build the slot names in the list, to choose the first item when there is no device information, to add the two slot items, to decide how a type selection maps back to an item, and to pick the icon in `updateButtons`. Apart from the first-item fallback, which only tests for null, each read checks `isDoubleSlotEnable()`, `getSlot1Type()`, `getSlot2Type()` or `getExt()`. The playback screen checks dual slots through `info.config` and moves to `isDoubleSlotEnable()` on it, so the camera's slot capability probably now sits on `config`. Reading it from `deviceInfo` leaves this screen on a separate, possibly stale or unset source.

I am pointing every one of these reads at `camera.config` and keeping the same method names and the same conditions. I considered keeping `deviceInfo` as a fallback when `config` is null. That would bring back two sources of truth, and they could disagree about dual-slot support, so the screen could offer two slots while playback treats the camera as single-slot. One source is simpler, and it matches what playback already does. The null checks stay exactly where they are, only against `config` now. With no config, `supported` is not assigned in the constructor, the list shows no slot pair, and the selection falls back to the first item when items exist.

The labelling rules should not move. With slot 1 type 2 and slot 2 type 1, the names become the camera-slot string with "(XQD)" and "(SD)". With types 1 and 2 they come out the other way round, and any other pairing keeps the generic "slot 1" and "slot 2" names. In `updateButtons`, the branch runs when `config` reports dual slots or a non-zero `getExt()`. At index 0, slot 1 type 1 gives the SD icon and type 4 gives the XQD icon. Any other value leaves `ic_slot_1`. The type numbering differs between the name logic and the icon logic (2 versus 4 for XQD). I am carrying that over unchanged rather than reconciling it here, because it belongs to what `config` reports and probably needs its own look.

The quality options build a `QualityOption` from each `ModelExtra.SettingValue`. I am switching the identifier from `v.getCode()` to the `v.key` field, probably because the setting value model now carries its key directly. The displayed text still comes from `SlotUtils.formatValue(camera, v.value)`, and the value object is still attached. Whatever matches options by identifier elsewhere still needs a check, to make sure it expects the key and not the old code.

Beyond playback, I still need to find every other reader of `deviceInfo` slot data. Anything still calling `hasDualSlot()` on the config should move to `isDoubleSlotEnable()`, as playback does. The camera object's field and the `config` accessors have to exist with these exact names for the presenter to compile.

Tests should pin down several cases. With a config reporting dual slots, `supported` is true and list type 0 yields two slot items. Types 2 and 1 give the XQD/SD labels, types 1 and 2 give SD/XQD, and another pairing gives the generic names. The index-0 icon follows slot 1 types 1 and 4. A null config leads to the first-item fallback when items exist. A quality option's identifier equals the setting value's key.